Two error paths in CameraPreviewView's camera handling first put the error detail into a throwaway local variable and then pass that variable to setError. This is noise that makes the handlers harder to read. The handlers should pass the detail directly, and error reporting should behave exactly as it does now.

When Camera.open fails, the code stores e.getMessage() in a local err, and that value is used only once, as the third argument to momlContext.setError("camera.open", "can't open camera", err). The preview failure path does the same with err = "" for "camera.preview". In both places the variable adds nothing and suggests there is more processing of the detail than there is. I'll pass e.getMessage() and "" inline.

I could make the preview path report e.getMessage() as well, which would arguably be more useful. But that changes what callers see under "camera.preview", and this is meant as a pure cleanup, so I'm keeping the empty string. Behaviour stays the same. The detail can still be null if getMessage() returns null, exactly as before. printStackTrace and releaseCamera still run in the same order. No other code depends on these locals, and there is nothing new to test beyond confirming that both setError calls still receive the same arguments.